The content lambda calls AnimatedVisibility through an opaque short name, androidx.compose.animation.a.e, so it is hard to tell what it does. Other code is moving away from these short names too. The call should name the real Compose API so it is readable and resolves against the library's public entry point.

In ContentLambda, when the composer decides to execute, the code calls androidx.compose.animation.a.e. It passes !state.hidden as the visibility flag, four nulls, a remembered ComposableLambdaImpl that wraps ToggleContent(state, 3), the composer, 196608 and 30. The arguments follow the AnimatedVisibility shape: visible, optional modifier, enter, exit and label, then the content, the composer, changed bits and defaults mask. The target is clearly AnimatedVisibilityKt.AnimatedVisibility. The name a.e hides that. It also ties this call to a name that probably doesn't hold across library builds.

I'll swap only the call target and keep every argument, the key -738327991 and both integer flags, so the behaviour stays identical. I won't wrap it in a helper the way some sites use ComposeJvm, because the public AnimatedVisibility is reachable directly. A check should confirm that content shows when hidden is false and is animated away when it is true.